The community search treats its filters as community local types. For each filter it runs a separate request and merges the pages. The filters the user picks in the search are really categories, so filtering by them either returns the wrong communities or nothing at all. Searching should instead return communities in any of the chosen categories, and all communities when no filter is chosen.

Right now `CommunitySearchSource.fetch` maps each entry of `filters` to the `localType` argument of `getCommunities`, falling back to a single empty type when there are none. It runs one request per type for the same page and flat-maps the results before matching `term` against `displayName`. That misreads the filters: they are categories, not local types. Fanning out one request per filter also means one page index covers several server pages, so paging is inconsistent and the same community could appear more than once. The API accepts a `categories` query, so I am adding an overload of `getCommunities` that takes a nullable list. Then I make a single request with an empty `localType`, which matches the previous unfiltered call.

An empty filter list has to behave like "all". I pass `filters?.ifEmpty { null }` so that both null and empty send no categories parameter, and a failed response still throws `UnsuccessfulRequestException`. The KDoc needs rewording to match. A test should check that chosen filters arrive as `categories` in one request per page, and that no `categories` parameter is sent when the filters are empty.